The slide-in and scale transitions register a new listener on their animator every time the animation repeats. On repeating or long-lived animators, listeners pile up, and saved translation or scale values are restored at odd moments. Repeats should leave the listener set untouched.

Right now, in SlideIn the animator's onAnimationRepeat calls addListener with a fresh anonymous Animator.AnimatorListener whose onAnimationCancel resets view.translationY from the slide_transition_in_saved_transition_y tag. Scale does the same on both its scaleX and scaleY animators, with the nested onAnimationEnd restoring scaleX or scaleY from the saved tags, or 1f when there is none. Each repeat adds one more listener, so the count grows without bound. The restore also fires once per accumulated listener, and the SlideIn tag cast to Float is non-nullable, so it probably throws if the tag is missing.

I'm making onAnimationRepeat an empty override in all three places. The outer listeners already have their own onAnimationEnd and onAnimationCancel, which probably handle restoration, but I still need to check that they cover the same reset, especially the cancel path in SlideIn. A test should repeat an animator several times and assert that the listener count stays fixed and the final view properties are correct.